HTTP requests in the update manager, and in the other networking code, are built through a home-grown RequestBuilder wrapper and related helpers instead of OkHttp's own public API. That indirection is unclear and fragile. Requests should be built with standard OkHttp types, and behavior should stay the same.

Today fetchManifest and the APK download in UpdateManager each create their request with RequestBuilder(6). The argument 6 has no clear meaning. After that they call url and header on the result, so the wrapper is only standing in for OkHttp's builder. The same pattern turns up in AccountRegistrar, which also uses a RequestBodies.create helper. ConscryptAlpnAdapter relies on a ProtocolLists helper. I'd rather use okhttp3.Request.Builder directly, since the calls made on it (url, header, method, build) already match OkHttp's public builder. Keeping a wrapper just moves the problem around.

In this file the swap is an import of okhttp3.Request and two constructor replacements. The ETag lookup and the resume logic stay untouched: a leftover .part file's length still becomes the Range offset, and no Range header is sent when done is 0. Elsewhere, bodies go through toRequestBody and ALPN names through Platform.alpnProtocolNames. The wrapper classes probably need deleting once nothing references them. A test should check that the built download request carries User-Agent, and carries "bytes=N-" only when a partial file exists.